Alarm and reminder type codes, cycle-day work/rest status and enable flags are still written as bare integers such as 0, 1, 2 and -1 across the edit screens. This makes it hard to tell what a value means, and it is easy to get one wrong between screens. These values should read by their meaning, and the stored values and behaviour should stay exactly as they are now.

In EditCycleAlarmActivity, initData sets alarmType=1 before passing it to loadData. The save path posts an AddAlarmAction with the same literal 1. The default filler for cycle days marks the last two days (i>=days-2) as workStatus 1 and the rest as 0. Nothing there says that 1 means the cycle alarm type, or that 1 and 0 mean rest and work. The other edit screens do the same with 0, 2, -1 and the remind types. I want named constants on the owning beans: the AlarmInfo type codes, the CycleAlarmInfo rest and work statuses, and probably the RemindInfo and BaseInfo flags too. Keeping them on the bean classes keeps each meaning next to the data it describes, which is better than putting them in one shared constants class.

Each constant must equal the literal it replaces: ALARM_TYPE_CYCLE is 1, STATUS_REST is 1 and STATUS_WORK is 0. Stored records, the loadData lookups and the EventBus receivers must see no difference. The default-filling condition stays as it is, so for days=6 the last two days are still rest. Wherever these constants are declared, the values need checking against the old literals. A test should pin down the constant values and the default cycle days that get generated.